The watermark editor has been moved onto one shared watermark model, but the custom watermark view still reads and writes the old field names for the watermark's style and its rotation. The rotation controls for the cross and free modes should move the watermark itself, never the photo's own orientation. Switching between free, tile and cross should change how the watermark is drawn and whether it can be dragged. The editor screen, the preview screen and the view need to agree on one set of fields, or the project will not build and the modes fall out of step.

The view still talks to the model through watermark.style and watermark.rotation. getStyleWatermark, setStyleWatermark, the switch in onDraw that picks drawCrossStyle, drawTile or the free path, and the FREE check at the top of onTouchEvent all use style. getRotationCross and getRotationFree clamp watermark.rotation to 0..360, and setRotationCross and setRotationFree write the mapped slider value into rotation before calling updateCross or updateFree. The model now calls the style type, and it keeps the FREE and CROSS angle in degrees in a field named angle. The name rotation is now the photo's EXIF rotation. So beyond the build failure on style, leaving the rotation accessors alone would quietly rotate the photo's stored orientation instead of the watermark, while the editor already writes currentWatermark().angle.

I could add alias fields on the model so the view keeps compiling. I won't, because rotation now really means something else there, and two names for one value invite exactly this mix-up again. The view should use type and angle directly. Its behaviour stays as it is: the same clamp and mapRange calls, and updateCross or updateFree still runs before postInvalidate.

The same renames reach the other callers, and I need to update them together. In the editor activity, color becomes tintColor, matrix becomes baseMatrix in the video overlay layout, refreshCross becomes updateCross, and animationName becomes animation. In the preview fragment, videoDuration becomes durationMs and logo becomes animation, and both screens switch to type. Other files probably hold similar references, so I need to search for them. A test should set a value with setRotationCross and read it back with getRotationCross, check that the photo's rotation field is unchanged, and check that touch is handled only when type is FREE.